The robolectric tests that drive the pay screen tap its pay button once. If the screen is still loading its pay ways at that moment, it only shows a "please wait, initialising payment methods" toast and pays nothing, so the test then fails or hangs. The tests need to pay reliably, the way a user would by tapping again.

Each test helper taps btn_paymoney_bottom once; some then settle or wait for a dialog. One helper, in Sports, waits until the latest dialog is an AlertDialog. The pay screen probably loads its pay ways in the background. A tap that comes before that finishes gives the toast "请稍后，正在初始化支付方式" and does nothing else, so the success dialog never appears. That makes these tests flaky. I want one shared helper in Screens that every pay step calls. It uses waitUntil to tap again and again. Inside the condition it records ShadowToast.shownToastCount() before the tap. The tap counts as done if no new toast was shown, or if the latest toast has some other text. After that it calls settle.

Comparing toast counts handles an old "please wait" toast left over from an earlier test, because only a new toast counts. Other toasts end the wait, so a real error still surfaces. The pay helpers in Steps, Sports and Lott switch to this helper, and Steps.pay now declares throws Exception. The Sports helper no longer waits for the AlertDialog itself. The tests should check that paying reaches the success dialog, or the password input, even when the first tap hits the loading state.